The headset picker screen no longer builds against the rest of the project. It still calls EventBus, OkGo, Glide and the download manager through short letter-named methods that do not match those libraries' real APIs. It also uses preference and density helpers from the old common utils package, and it reads a glassType field that the shared module manager does not provide. The screen should compile again and behave exactly as before: restore the saved selection, load and show the headset list, save a new choice, and show the same toasts before MainActivity opens.

Right now ChoseGlassActivity registers with EventBus through `EventBus.a().a(this)` and `b(this)`. Its StringCallback and ActivityCallback subclasses override `c(...)` and `b(...)` and read the body with `response.c()`. On a successful device update it stops downloads with `com.lzy.okserver.a_2.a().c()`, and it builds Glide options from a chain of one-letter calls. These names are unclear and do not line up with the library APIs the rest of the module is moving to. CommonBaseActivity now types `updateUserDevice` against `com.lzy.okgo.callback.Callback<String>` and sends it with `HttpClient.post`. Because of that, an ActivityCallback that overrides `c`/`b` would no longer override anything meaningful, and the success and error paths would silently never run.

So I map each call to its real meaning. Registration becomes `EventBus.getDefault().register/unregister`. The callbacks override `onSuccess`/`onError` and read `response.body()`, and the `super.onError` call stays so ActivityCallback keeps its own handling. The download stop becomes `OkDownload.getInstance().pauseAll()`. The image load becomes `centerCrop`, `placeholder`, `error`, `priority(HIGH)` and `diskCacheStrategy(AUTOMATIC)` via `Glide.with(this).load(...).apply(...).into(...)`, keeping store_error for both the placeholder and the error image. The two direct requests switch from `request` to `post`, which is probably what `request` already did, since CommonBaseActivity makes the same move from `enqueue`.

The utilities move to `core.utils`. PreferenceUtils there uses `getPreference`, and I keep the keys ELECTED_PICURL, ELECTED_DEVICES_ID and ELECTED_TYPE_ID and the defaults "", "" and "2" exactly, so a saved selection still comes back. DensityUtil goes away. The tile sizing uses `ToastUtils.dipToPixels(context, dp)` instead. Its argument order is the reverse of `dp2px(dp, context)`, so I need to be careful there. The result is still a third of the screen width minus 15dp, by 30dp high. It is odd to have a density helper on ToastUtils, but that is where the core module keeps it, and bringing back a separate DensityUtil would only duplicate it.

The 1007 handler reads `commonModuleMng.glassType`. The manager's field is `deviceType`, which HomeFragment also now compares against. The toast logic stays the same: "1" shows app_info_159, "2" shows app_info_158, and MainActivity starts in every case.

The upgrade dialog is the one place that goes the other way. The readable `TDialog.Builder`, `OnBindViewListener`, `OnViewClickListener` and `BindViewHolder` names do not resolve against the TDialog build this project links. Its builder and listener types are exposed as `TDialog.a_2`, `com.timmy.tdialog.a.a_2`/`b_2` and `com.timmy.tdialog.base.a_2`, with a single method `a`. I refer to those fully qualified names and drop the now-unused imports rather than try to fix the library. The bound text, gravity, clickable ids and click handling all stay the same. I still need to check that the builder's existing `.a(...)` and `.b(...)` chain calls resolve to the same overloads.

Elsewhere, other screens (CommonBaseActivity, HomeFragment, ProfileActivity) need the same package and name moves, and any remaining callers of the old common PreferenceUtils and DensityUtil probably need a look. A test should pin down several things. A stored selection should restore the same picUrl, deviceId and deviceType, defaulting the type to "2". A successful response should run the parse path and an error should send 1006, 1002 or 1008 respectively. After a "0000" update, downloads should be paused and the progress should be notified at 100. The 1007 toasts should depend only on deviceType. Finally, the tile dimensions should match the earlier pixel values on a known screen width.